View models reach their coroutine scope through a project-specific ViewModelScopes helper with both `of` and `scopeOf` entry points, while other code already uses ViewModelScopeKt. We want every call site, FlickCardViewModel included, to obtain the view-model scope through ViewModelScopeKt, so there is one consistent way to get it.

In FlickCardViewModel, the retry path and onRefresh each call userMeModel.updateMe(false). They then launch a coroutine, RetryCoroutine or SuperLikeJudgmentLambda, through CoroutineBuilders.launch on the scope returned by ViewModelScopes.of(this), using mask 3 for the two null defaults. The call is fire-and-forget. The user refresh is requested first, and the coroutine does not wait for it. I want to keep that order and behaviour exactly. Only the scope lookup moves to ViewModelScopeKt.getViewModelScope(this).

This is a rename across many files, not a local fix. Sites using ViewModelScopes.of map to getViewModelScope. Sites using ViewModelScopes.scopeOf, such as ShopViewModel, the tag adapter, match renewal and the like-tab emitter, keep the name scopeOf under ViewModelScopeKt. I still need to check whether the old ViewModelScopes holder can be removed once no callers remain. A test should pin that both paths still launch in the view model's scope, so the work ends with the view model. It should also check that updateMe(false) is invoked before the launch.